The screen for buying coins by board is left out of the app build. Its registration in the navigation registry is commented out, and its presenter, state and activity still refer to packages and APIs the project no longer has, so nothing can open it. I want the screen compiled and registered again under its route. A signed-in user should be able to open it and see boards ordered by coins held. Tapping the help entry should open the help page in the browser. Without this, the coin-purchase flow is unreachable.

Right now BuyTelbeRoPresenter expects several things that are no longer there. It takes ObservableTagList from datalist and Disposable and Disposables from the old rx package. It uses TelbeRoScreenModel from app.nav. It calls LoadStates.success() and LoadStates.noInternetError(). It appends later pages with addAll, asks state.coins.nextPage() for the reload page, and reads route.languageId to pick the filter. The state class and the activity lean on old types too. That is probably why the registry keeps the screen commented out behind "joined when the screen is in the build" lines.

I want to keep the presenter's logic and only move it onto the current APIs. I'll alias the imports instead of renaming usages. The route type becomes OpenTopicsCommand aliased as TelbeRoScreenModel, ObservableTagList comes from paging, and the disposables come from io.reactivex.disposables. That keeps the usages of those names in the file untouched. The same mapping carries through the body. success becomes loaded(), noInternetError becomes noInternet(), addAll becomes merge, nextPage() becomes the nextOffset property, and languageId becomes route.id. The page-0-replaces, later-pages-append rule stays as it is. So does the NoInternetException check and the rule that only EN maps to FILTER_EN while everything else gets FILTER_RU.

Two spots need a closer look before I trust them. loadCoins takes a page, but I'm now feeding it an offset, so I must confirm what loadCoins and the paging source expect. Also, route.id on OpenTopicsCommand has to really carry a language id, or the filter will always fall back to Russian. The state class also needs the new imports, with LoadableModel aliased as LoadableScreenModel, and totalCount in hasMoreCoins. The activity needs its base class, adapter list type, presenter factory, binding ids and render arguments updated. NavigationRegistry then maps OpenTopicsCommand to BuyTelbeRoActivityView instead of the commented-out route.

For the test, I'll use a Robolectric case against the backend replacement. It signs in as a seeded user and starts the screen from the route's createIntent. It waits until "/cats" is rendered and asserts that "/crypto" comes before "/cats", which pins down the ordering by coins held. It then clicks primary_text and expects an ACTION_VIEW intent. The redirect_url parameter should decode to "/help/telbero". That covers registration, the first load and the help navigation.